The customer survey fragment keeps its binding, view model, question id, answer view and error banner id to itself, so code outside the class cannot read or drive the screen's state. Sibling screens are being opened up the same way, and this fragment should match.

Right now `binding` is `internal` and `errorBannerId`, `questionId`, `viewModel` and `answerView` are `private`. Anything outside the class that needs the survey screen's state, such as shared helpers or tests, has no clean way to reach it. The nearby fragments are dropping `private` on their bindings and view models too. So I'll make these members public with plain `val`/`var` and leave their types and initializers alone. I'll also leave `statusObserver` private, since nothing outside needs it. I could tag them `@VisibleForTesting` or keep them `internal`, but public matches what the other screens do. It probably also covers callers outside the module, though I still need to check where those callers live.

Exposing these brings edge cases to outside callers. `answerView` is `lateinit`, so reading it before it is assigned throws. `questionId` is lazy and falls back to an empty string when the `questionId` argument is missing. `errorBannerId` may be null. A test should check that `questionId` returns the argument value, or an empty string when it is absent. It should also check that the public `viewModel` is the same activity-scoped `GarlaToViewModel` instance that other fragments see.